The class that remembers which accounts have logged in on the device is named `g`, lives in the package `com.sdk.pk98.a`, and its methods are called `a` and `b`. That makes every login path and test hard to read and easy to get wrong. It should become a clearly named utility with descriptive methods, and its behaviour should not change.

Today the quick-login success path calls `g.a(context).a(username)` to check whether the account is already stored. It then calls `g.a(context).b(username)` to drop it, and `g.a(context).a(username, password)` to write it back. The login fragment repeats the same sequence, and the login view test asserts with `g.a(login).a(username)`. The one-argument and two-argument `a` methods mean entirely different things, so a reader has to open the class to tell a lookup from a write.

I am moving the class to `com.sdk.pk98.util` beside the other helpers and naming it for what it does. The accessor becomes `getInstance`, and the methods become `contains`, `delete` and `save`. I am not adding a wrapper or keeping the old names as aliases. The callers are few, and keeping `g` around would leave the confusion in place.

The SharedPreferences file name and the rule that rebuilds the instance when the application context differs stay as they are. That way stored accounts carry over. Every caller of `g`, including the tests, has to move at the same time. Other callers should still be searched for. The existing test should keep passing with only the call renamed, which pins down that a successful login still leaves the account stored.